When a Google account that is not yet linked gets bound by signing in on the bind screen, the token is saved, but the app does not then carry on the way it does after a plain sign-in. The bind screen and the login screen should both close and the user should land where a normal sign-in takes them.

Right now ThirdLoginObserver saves the login token, sets the login state to true and sets vm.bindResult to true. It does nothing more. A plain sign-in probably goes on by posting a LoginEvent with code 1, which tells the rest of the app which page to open next. That event is probably what closes the login screen. The bind path never sends it, so the login screen stays open behind the bind screen. I want to reuse that same signal and not teach every screen to also watch bindResult. So I'll post a sticky LoginEvent(1, vm.loginType, vm.socialToken) right after setting bindResult.

I make it sticky because the LoginActivity underneath may only register after it resumes. Whoever listens to LoginEvent still needs a look, to be sure the login type and social token are handled and that nothing acts on the event twice. The test should open login and feed it a Google result for an unbound account. It then follows to ThirdLoginBindActivity, signs in there, and checks that both the bind and login activities are finishing. Last, it checks that the third-party login call now reports is_bind.